The call card model still declares its return values with the unclear reactive type b0_2, while the repository and contracts it relies on move to RxJava's standard Observable. It should expose Observable<CallCardInfoResult> so the code stays readable and keeps building against them.

Right now queryCallCard asks InfoApiRepo.get().requestCallCardInfo with a CallCardInfoRequest fixed at 2. receiveCallCard calls InfoApiRepo.get().receiveCallCard with no request. Both declare b0_2<CallCardInfoResult>, an unclear name imported from io.reactivex. The repository methods now return Observable, and so do the model interfaces in CallCardContract. If this class keeps b0_2, its overrides no longer line up with those types. I could wrap or convert the value instead, but the delegated value already has the right type, so changing the import and both signatures is the whole fix. The method bodies stay as they are.

Its implements clause names CallCardContract.Model. I still need to check that this interface also declares Observable, and that presenters subscribing to these methods compile with the new type. A test should confirm that queryCallCard still sends 2 and that receiveCallCard still passes through the repository's Observable without change.